The settings share flow has no coverage for what happens when the backend cannot be reached. Today the tests only show the happy path: the user scans a partner's QR code, agrees to the consent, and sees "Successfully shared with Gym One". We need a test showing that if the backend goes away while the consent screen is open, tapping Agree ends in the failure alert "Unable to complete share request." instead of hanging or crashing. Later tests in the suite must still find a working backend.

The existing share test in SettingsJobsTest logs a ready user in, taps Share, grants the camera permission through shadowOf on the application, taps "Scan QR code", and feeds a partnershare URL to QrCameraStandIn. The consent then appears, and tapping Agree reaches the stub BackendServer and shows the success message. Nothing covers the error branch. Getting there takes a real network failure, because the share call goes through the Amplify network adapter against the stub server.

The most faithful way to get a failure is to stop the stub server's HttpServer after the consent is on screen and before Agree is tapped. BackendServer probably exposes no stop method, so I reach its private "server" field by reflection, call stop(0) on it, and in a finally block set the static "running" field back to null before calling ensureStarted again. That way the tests that follow get a fresh server even if the assertion fails. I would rather not change BackendServer just for this one test, though adding a proper restart hook later is worth a look. I stop the server after the QR scan, not before login, so that login and the consent screen still work.

Another concern is leftover Amplify auth state from earlier tests. I call RxAmplify.Auth.signOut() inside runCatching so the test begins like a new install. The assertion checks that the screen contains "Unable to complete share request.", and it passes the screen text as the failure message so a mismatch is easy to diagnose.